The model populators use cryptic local names such as msgCS, bs and arr, and their comments repeat them, so the shared loop is hard to follow. UnitListPopulator and its sibling populators should read clearly and consistently, with behaviour exactly as it is today.

Right now populate casts args[0] to int and args[1] to long. It stores Messages.text() in msgCS and copies Curve.values() into arr, which is used only once. It then walks arr with a labelled for-each, adding each constant to rowModel. In the inner while(true), a null msgCS with myLong of 0 or more returns; a non-null one continues rows. I'll rename msgCS to text and the loop variable to unit, and iterate Curve.values() directly in the loop header. The enhanced-for evaluates that expression once, so nothing changes. I'll keep the for-each rather than switching to the index-based while used by the other populators, because it is simpler and already correct here.

The comments mentioning msgCS need the new name. The same rename, plus inlining of the single-use element locals, goes into the other populators so they stay consistent. Control flow, including the `>=` versus `>` comparisons each class uses, is untouched. A test should check that the result is unchanged. With text set, every Curve constant should end up in the model. With text null and myLong of 0 or more, the early-return path should behave as before.